Some of the folder action entries in the `FolderActionLambda` companion have to be used from Java code. Right now Java callers must go through the companion's generated getter, such as `FolderActionLambda.Companion.getLabelTextThree()`, which reads awkwardly and differs from how they use other constants. The entries needed from Java are `LabelTextThree`, `LabelTextFive`, `LabelTextEight`, `IconRowD` and `IconRowE`. Java code should be able to read these directly as static fields on `FolderActionLambda`. Kotlin callers must see no change, and each entry must keep its current slot.

`FolderActionLambda` has a private constructor that takes a slot number. Its companion exposes a fixed set of instances as plain `val` properties, for example `LabelTextThree` on slot 2, `LabelTextFive` on slot 6, `LabelTextEight` on slot 15, and `IconRowD` and `IconRowE` on slots 16 and 17. For Java, each of these compiles to a private field plus a getter on `Companion`. A Java caller therefore cannot write `FolderActionLambda.LabelTextThree`. It has to call `FolderActionLambda.Companion.getLabelTextThree()`, and that is the friction I want to remove for the entries Java code actually uses.

I'll mark just those five properties `@JvmField`. That gives each one a public static field on `FolderActionLambda` itself, while Kotlin call sites stay exactly as they are. The annotation fits because every one of them is a non-private `val` with no custom getter, initialized from the private constructor. I'm not annotating the whole companion. The other entries, such as `IconRowC` and `CaptionPercent`, keep their getters, because annotating them would change their Java surface for no reason. I'm also not turning them into top-level constants, since that would move them away from the class and change every Kotlin reference. The file also picks up an `androidx.compose.ui.graphics` import whose name, `j`, is unclear. I need to confirm it resolves and is really used; otherwise it shouldn't stay.

The catch is that these five getters disappear from `Companion`. Any Java code that still calls `Companion.getLabelTextThree()` or the matching getters will stop compiling, so those call sites have to switch to the static fields at the same time. I'll search the project for them. A test should read each of the five from Java as a static field and check that it is the same instance Kotlin sees through the companion. It should also confirm that each one still draws its original slot.